The class that loads a screen background image still builds on helper types with unclear names: a base target class, a details-adapter type, a background-manager type with single-letter fields, and an error-reporting call. These no longer line up with the rest of the code, which now uses the public image-loading and Leanback APIs directly. The background target should work against those public APIs, so that MediaHelper's layered backdrop (photo, gradient overlay, faint noise) still appears and failures are still logged. The details-row image use can go until the details screen returns.

Today BackgroundTarget extends an unclear base class, a3.b_2, and overrides callbacks named c, i and d. It has two modes. Mode 0 takes an unclear leanback row type and a DetailsFragment. It sets the drawable on the row, finds the row's index in the fragment's details adapter and falls back to 0 when the index is negative. It then notifies that index and starts the postponed transition, and it starts that transition from all three callbacks. Mode 1 copies the bitmap, builds a LayerDrawable and hands it to the background manager by writing straight into its fields, d.a and h. It applies the drawable through e only when l is non-null. Failures go to an unclear static logging method.

The surrounding code no longer matches this. HomeItemClickListener now implements the public Leanback listener interfaces, and PosterLoadCallback extends Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. MediaHelper now imports Glide and the public BackgroundManager. So I extend CustomTarget and rename the three overrides to those same names. Once MediaHelper's fields are renamed, this class also has to read downloader, options2 and subtitleList where it used to read executor, holder and value. The other way would be to keep the old base class and bridge it somehow, but nothing else still uses it, so that buys nothing.

I drop mode 0 completely: its constructor and its branch in each callback. It needs DetailsFragment and its details adapter, and that screen is not part of the current build. The class comment should say that only MediaHelper's background is built and that mode 0 comes back with DetailsFragment. I keep the mode field and the switch statements, so restoring it later is small. The other callers of the old two-argument constructor still need a look to confirm that nothing else constructs it.

In mode 1, the bitmap copy can throw. The error used to be wrapped in an unclear result type and then filtered out with an instanceof check. I set the result to null in the catch instead, so the existing null check still leaves the current background alone. The layer list becomes a plain ArrayList of Drawable. The gradient overlay is still added only if it exists, the noise tile still has alpha 4, and the order stays photo, overlay, noise. The old weak reference is still cleared before the new one is stored. Failures are logged through android.util.Log with the same tag and message, which include the URL.

The one real change in behaviour is how the drawable reaches the manager. Before, both internal fields were always written, even when the drawable was not applied right away. Now it is a single BackgroundManager.setDrawable call. I need to check how setDrawable behaves if the manager is not yet attached to the activity. MediaHelper probably attaches it before any load starts, but the call order there still needs a look.

A test should pin down mode 1 end to end. Given a bitmap, the manager receives a LayerDrawable with the photo at the bottom and the noise layer at alpha 4 on top, and MediaHelper's downloader field holds a weak reference to that same drawable. If the copy fails, the manager is not touched and the previous reference is not cleared. onLoadFailed logs the URL it was given, and onLoadCleared does nothing.